The emoji grid adapter still calls the view-holder factories as plain functions that take the parent view group as an argument. Those factories are now receiver-style on ViewGroup, so the grid adapter no longer compiles. It needs to call them the new way, matching the other smiley adapters, and keep the same cell sizing and padding.

In onCreateViewHolder, EmojiGridAdapter builds the emoji cell with createEmojiViewHolder(parent, CellMeasurement(-1, -2, Padding(...))) and the header with createHeaderViewHolder(parent). View type 2 gets an EmptyViewHolder around a bare View. The shared helpers are moving to extensions on ViewGroup. FrequentSmileysAdapter and SmileySearchAdapter are switching to parent.createEmojiViewHolder(...) and parent.createHeaderViewHolder(), so these two call sites break unless they follow.

I am only changing the call form. The CellMeasurement arguments stay the same: -1 and -2 for the size, and 10, 3, 9 and 4 dp for the padding. The type-2 branch stays as it is. The arguments are positional, so the renames elsewhere, such as itemHeight becoming height and start becoming left, probably do not affect this file. I should still check that the positional order of CellMeasurement and Padding has not moved. Nothing here calls createEmptyViewHolder, so its change does not apply. A test should inflate view types 0, 1 and 2, then check the holder class and the layout params and padding on the emoji cell.